Fragment result wiring across the app goes through a project-specific helper, FragmentResultHelper, which exposes several differently named entry points for the same job. We want these screens to use the standard AndroidX fragment result API directly, so the code is uniform and familiar to Android developers.

In this fragment, the "filter" listener is registered through FragmentResultHelper.setResultListener(this, "filter"). When a CategoryInfoBean arrives under "data", it calls applyCategory, which replaces the category and reloads from the top. Other screens reach the same helper under different names: setResultListener, listenResult, setFragmentResultListener, setResult and sendResult. That variety is the problem. I am moving to the androidx.fragment.app extensions setFragmentResultListener and setFragmentResult. These are the platform's own result mechanism. Keeping the helper as a thin wrapper would only preserve the extra vocabulary.

Here the change is limited to the import and the single listener call, and the callback body stays as it is. I am importing setFragmentResult alongside the listener for consistency, even though this file only listens. The behaviour to confirm is that a "filter" result with a CategoryInfoBean still triggers applyCategory, and a missing or wrong-typed payload is ignored. Every other FragmentResultHelper caller needs the same swap. CouponModelListFragment's `return@listenResult` label probably needs a look, because the lambda label changes with the new function.